On the exhibitor page, the bookmark control sits in the header. On a short screen, once the user scrolls down past the header, the bookmark is no longer reachable without scrolling back up. The page should offer the bookmark in the toolbar once the header is scrolled out of sight, so that a user can bookmark an exhibitor from anywhere on the page. This behaviour needs a regression test on a short screen, so that the toolbar bookmark keeps appearing after scrolling.

The existing tests sign in, open ExhibitorsActivity for "exhibitor-engines" in "event-summit" and wait for "Machines" to appear. The only other check is about the banner, the video and a member's profile. Nothing yet covers what the toolbar shows after the page is scrolled. I want a test that pins the toolbar bookmark, the actionToggleBookmark menu item, to a scrolled state on a small screen. I force the height with the Robolectric qualifier h480dp so the content is taller than the viewport and can actually scroll.

In the test I scroll the NestedScrollView with id scrollView to a very large offset, which clamps to the end, and then idle the main looper so any scroll listeners and menu invalidation run. I assert two things. The first is that getScrollY is positive, which proves the scroll really happened rather than the content fitting on screen. The second is that the bookmark item exists and is visible. Asserting the scroll is the important edge case: without it, a passing visibility check could come from a page that never scrolled at all.

I don't know for certain whether the activity uses a support action bar or a standalone Toolbar. So rather than going through the activity's options menu, I walk the decor view recursively to find any androidx Toolbar whose menu holds the item. That makes the lookup robust to where the toolbar sits in the layout. Whether the page already hides and shows the item on scroll still needs a look. If it doesn't, the activity code has to change alongside this test.